The recomposition restarter for the Image composable names its captured arguments as if they belonged to a list-screen component: uiState, title, onItemClick, onPlayClick, padding. Those names do not match what i30.a (Image) actually takes, which misleads anyone reading or debugging recomposition. The fields and constructor parameters should carry names that reflect the Image arguments they capture. Behaviour must stay exactly the same.

ImageRestarter stores five arguments plus changedFlags and, when invoked, replays i30.a with them, passing the composer and the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The class comment already says it replays Image. But the field names describe a screen with a UI state, a title, click handlers and padding. That is probably a copy from another restarter. The types make the real roles clear: a painter (at1), a String content description, a modifier (lj1), a content scale (l3) and a float alpha. I am renaming the public fields and the constructor parameters to painter, contentDescription, modifier, contentScale and alpha, and updating the assignments and the i30.a call to match.

I am keeping argument order, types, the super(2) call, the flag handling and the return of v23.a unchanged, so runtime behaviour stays identical. The fields are public, so any code elsewhere that reads uiState or title off this class would stop compiling. I still need to look for such references, though I expect callers only construct the restarter. A test should confirm that invoking the restarter still calls i30.a with the same five values in the same order, and with bit 0 set on the flags.